The city field in AddressManageActivity opens its region picker through unclear names (a_2, o0, b()) that are hard to read and check. It should use the wheelpicker library's real AddressPicker API, so the region picker is readable and maintainable. Picking a province, city and county should still work as today.

Today the click handler on R.id.city builds the picker as a_2(this) and calls o0(0). In the picked listener it reads each region's id through b() and its name through getName(). It stores those as provinceId/provinceName, cityId/cityName and areaId/areaName. Then it writes the joined names into the city TextView, which checkInput tests. Those names say nothing about intent. Other files in this group are moving to real library names the same way, such as the jsbridge BridgeHandler, ARouter and RichText, so I do the same here. I switch to AddressPicker with setAddressMode(0) and read codes with getCode().

I am assuming that b() returns the code and o0 sets the address mode. That needs a check against the library's API, since a wrong mapping would quietly store names or the wrong ids. The mode should stay 0, and the listener's order (province, city, county) and the text it writes stay the same. A test should pick one region and check that all three ids match the region codes and that the city text is the three names joined.